Request classes use inconsistent names for the same thing. The success check on responses is spelled differently from class to class, and the numeric value set in each request's constructor is called `category`, which probably misdescribes it. One naming scheme should be used everywhere so callers read and write these calls the same way.

Right now `BillPayOptionsRequest` sets `this.category = 104` in its constructor. In its request method it builds a `BaseResponse` and only parses `response.getMessage()` into a `JSONObject` when `response.wasSuccess()` is true. Otherwise `paymentData` stays null. Other requests spell the check `wasSuccess()` and some spell it `isSuccessful()`. The `SamiCall` member and the `BaseResponse` method are moving to a single name each, `timeout` and `isSuccess()`. Every subclass has to follow, or it stops compiling.

I could leave the old names on the base classes as aliases, but then three spellings of the success check would survive and new code would keep copying them. So I update the call sites directly. The value 104 and the control flow stay exactly as they are, and only the names change. I still need to check the remaining requests, and anything that reads the constructor value, for stragglers. A test should confirm that a successful response still yields parsed `paymentData` and a failed one still leaves it null.